The shared cache lists in AppData have names that do not match what they hold or what fills them. The dissolve-GIF settings screen reads a list called gifBackgrounds for its melt GIFs. The names should describe their contents so readers stop mixing up which screen uses which data.

The dissolve-GIF settings view builds its grid from two BackgroundItem placeholders, a blank background at position 0 and a local background at position 1, followed by AppData.gifBackgrounds. A click on position 2 or later sends SettingItem(1, 2, title, path) taken from that combined list. The list's name does not say it holds the melt/dissolve GIFs. Elsewhere AppData.videos is filled by loadHotSubtitles, and AppData.fonts by loadFeaturedList. So the names are probably what misleads people. I am renaming the field to meltGifs and updating the comment about positions from 2 on, which still refers to the old name.

I am not adding aliases or a wrapper. That would leave two names for one list. The rename has to reach every reader and writer of the field, probably including the code in EditorDataLoader that fills it. The compiler will catch any reference I miss. Placeholder order and click behavior stay the same, so a test should check that position 2 still maps to the first melt GIF entry.